The login API implementation under `com.bellenor.live.ui.newlogin.api` still compiles against the old `loginapi` contract types. It also still imports `AppContextHolder` and `HnUiUtils` from locations that no longer match the rest of the login code. The bootstrap flow and the `LoginApi` interface now use the `app.login2` contract, so the implementation no longer lines up with what its callers expect. It needs to implement the current contract and keep its observable behaviour exactly as it is today: what gets persisted, which events are posted, how the device-activation flag behaves, and which error values are produced.

Today `LoginApiImpl` imports `ActivateResult`, `LoginApi`, `LoginError`, `LoginException` and `RedeemResult` from `loginapi`. It also pulls `AppContextHolder` from `appbase` and `HnUiUtils` from `utils`. `LoginBootstrap` now imports its contract from `app.login2`, and the Java `LoginApi` interface declares `activateDevice` as returning `InviteResult`. That means the implementation and its consumer disagree on every result type. I want the implementation to speak the same vocabulary as its caller, with no semantic change.

Mapping the result values one to one is straightforward. In the redeem path, the old generic `RedeemResult.Failure` becomes `RedeemResult.Error`, and the auth-code branch's `AuthFailure` becomes `TokenInvalid`. Both keep the `(code, message)` shape. For device activation, `ActivateResult.Skipped` maps to the idle value of `InviteResult`. That value is reached through `InviteResult.Idle.INSTANCE`, probably because the type is declared on the Java side, so Kotlin's bare object reference won't do. `Success` keeps its name and arguments, and `Failure` becomes `Failed`. For the guest-login path, `LoginError.Server` maps to `LoginMessage.ServerMessage` and `LoginError.Network` to `LoginMessage.ToastMessage`. Both stay wrapped in `LoginException` and are delivered through `resumeWithException`. The name `ToastMessage` suggests the network-failure text is meant to be shown directly. That matches what `errorMessage(code, message)` already builds.

I could leave the old `loginapi` types in place and add an adapter layer between them and `app.login2`. That would double the number of result hierarchies and push conversions into every call site. Retargeting the imports and constructor names keeps one source of truth, and the control flow stays untouched. The import moves for `AppContextHolder` and `HnUiUtils` go with this: they follow the shared utilities to their current packages so the file builds against the same modules as the rest of the login code.

The behaviours that must survive are subtle. A redeem response with a null model or a blank `user_id` is still a failure even on HTTP success, and its code still falls back to -1 when the model is missing. User info, session and logged-in state are written only once a valid uid exists. The `LoginFailure` EventBus post still happens before resuming with the token-invalid result, so listeners see it first. For activation, the `ACTIVITY_DEVICE` flag is set before the request to prevent re-entry and rolled back to false on failure. A missing invite code or source key is reported as an empty string, never null. Resumes in the activation callbacks stay guarded by `cont.isActive`.

Other call sites that still match on `ActivateResult`, `LoginError`, or the old result subclass names need a look. `LoginBootstrap` already uses the new imports, and `LoginFacade` now passes `LoginState.Idle.INSTANCE` and `Active.INSTANCE`, but any remaining `when` branches over these results elsewhere must be updated together.

A test should pin down the mapping at each branch. Redeem with a null model should give `Error(-1, …)`. An auth error code should post `LoginFailure` before returning `TokenInvalid`. Any other failure should return `Error`. Activation with the flag already set should return the idle instance without a request. Activation success should carry empty strings for missing attribution. Activation failure should give `Failed` and reset the flag. On guest login, a server-side empty user should throw `ServerMessage`, and a transport failure should throw `ToastMessage`.